The selection-string constants in the log helper classes have misleading names. In the reminder log, two constants called "ID" selections actually filter on the reminder's date, one for an exact match and one for dates after a given value. The SMS and call logs use "SLEEP_ID" names for a match on phone number. Anyone reading the queries has to look up each constant to see what it really filters on. The names should say what each query selects, with no change in behaviour.

In the reminder log, REMINDER_ID_SELECTION is DATE " = ? " and REMINDER_ID_SELECTION2 is DATE " > ? ". The first feeds the lookup that reads a reminder at an exact date. The second feeds the query that is sorted by DATE ascending to find the next reminder after a given date. Neither one touches _ID, and the "2" suffix hides that the second is a strict greater-than. I'm renaming them to REMINDER_DATE_SELECTION and REMINDER_AFTER_DATE_SELECTION so each name states its column and its comparison. The SMS and call log classes both have a SLEEP_ID_SELECTION that is really NUMBER " = ? ". Where that name came from is unclear, and it is wrong in both places, so both become NUMBER_SELECTION.

This is a pure rename. The SQL text, the selection arguments, the projections and the sort order all stay exactly as they are. The constants are private, so only their own call sites need updating. I will still search the project for any leftover references to the old names, since other files change alongside these. No test should observe any difference. The existing behaviour of hasNumber, the exact-date lookup and the next-after-date lookup should simply keep passing. If there is coverage, it should pin down that "after" stays strictly greater-than and does not become greater-or-equal.